When a drawer entry is chosen, the app leaves the drawer open over the new screen, and the drawer entries accept only one tap a second. The rewards test works around the first problem by closing the drawer itself. Choosing an entry should close the drawer and show the chosen screen, so the test no longer needs that workaround.

Today the rewards test signs in and opens loyalty through AppDriver.drawer with loyaltyDrawerButton. It then calls main.getDrawer()!!.closeDrawer(GravityCompat.START, false), because the drawer otherwise stays open over the screen. The reservation test carries the same close call, and the reservation and tracker tests carry Thread.sleep(1000) before drawer taps, because of the one-tap-a-second behaviour. Once the drawer closes on selection and takes taps straight away, these workarounds only hide whether the app behaves. I still need to check whether that is settled in the app's drawer handling or inside AppDriver.drawer.

In this test, the manual close and the GravityCompat import it needed both go. After the drawer step, the test waits for R.id.loyaltyPoints to read "100" and then checks that the headerBarCodeImage barcode is readable. If the drawer closes with an animation, the polling in waitFor should absorb it, but the barcode check probably needs the drawer fully out of the way. That barcode check is what shows the drawer no longer covers the screen.